Several view-model methods name their single parameter `it`. That is Kotlin's implicit lambda name, so in these ordinary functions it reads like a lambda and hides what is passed. Give each parameter a descriptive name so the calls read clearly, with no change in behaviour.

In BookingSettingViewModel, `updateBookingSettings` takes `it: BookingSettingsRequestModel` and forwards it, together with `userId`, to `accountRepository.updateBookingSettings`. `updateGoogleCalendarSync` takes `it: BookingGoogleCalendarRequestModel` and forwards it to `authRepository.updateBookingGoogleCalendarSyncing`. Naming a regular parameter `it` is legal, but it suggests lambda scope. Worse, if a body ever adds a lambda, that lambda's implicit `it` would shadow the parameter without any warning. I rename both parameters to `request`, which fits the request-model types. I leave the bodies as they are apart from the new name.

The same pattern probably exists in the sibling view models for messenger, review, payment and business info. There I choose names by meaning: `request`, `settings`, `site`, `search` and `searchContext`. In `createRequest` the rename matters more. The inner `let` keeps its own `it` for the model, and the outer parameter no longer shares that name. Kotlin call sites that pass these arguments by name would break, so I still need to check for any `it =` usage. No new test is needed beyond the existing ones compiling and passing, because behaviour does not change.